The online panel fails when a motor reports more online parameters than the panel has display fields for. It hits an out-of-bounds error while building or refreshing the fields. It should show the parameters it has room for and keep recording time values for every parameter, without crashing.

Today `onlineFields` is sized from `paraListInput.size()`. Each online update then walks `getOnline.getParaList()` and writes into `onlineFields[i++]` with no bounds check. The layout only has room for a fixed number of fields: a second column starts at index 7, and the sibling panels cap at 16 or 8. So the array should hold at most 16 entries. Any update list longer than the array throws and also skips `addAktValueToTimeValue` for the remaining parameters. I'll size the array with `Math.min(paraListInput.size(), 16)`. In the update loop I'll write a field only while `i < onlineFields.length`, and still call `addAktValueToTimeValue(t)` for every parameter so chart history stays complete. Since `i++` sits inside the guard, it stops at the array length.

The construction loop that fills `onlineFields` still iterates the whole `paraListInput`. It needs a look to confirm that it stops, or at least stops writing, once 16 entries are placed. The guard also helps when the received list differs in length from `paraListInput`. The other motor panels get the same guard and a cap of 16 or 8. A test should feed more than 16 parameters and check three things: no exception, the first 16 fields show values, and every parameter gets a time value.